LoopedAnimationSpec leans on unclear helper names: the constructor that takes a marker declares it as c21, and equals() uses Jh2.f. I want them to use Kotlin's standard DefaultConstructorMarker and Intrinsics.areEqual instead, the same as the other classes in the project, so the equality and constructor code can be read at a glance.

LoopedAnimationSpec has a four-argument constructor that only forwards to the three-argument one. Its last parameter is typed as c21, an unclear name that probably plays the role of the default-constructor marker. In equals(), the inner animation is compared with Jh2.f, which probably does a null-safe equality check. The other classes I am touching, like Optional, TimedValue and ElementState, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So here I type the marker parameter as DefaultConstructorMarker, replace Jh2.f with Intrinsics.areEqual, and add both imports next to RepeatMode.

Intrinsics.areEqual is a null-safe equals. That should keep the behaviour of the animation comparison, as long as Jh2.f really is the same check, which I still need to confirm. The repeatMode comparison by reference and the duration comparison through Hs5.d stay as they are, and so does the matching Hs5.e hashing. Any callers of the marker constructor that pass a c21 need a look so they pass the new type. A test should show that equals() is true for two specs with equal animation, repeat mode and duration, and false when any one of them differs.